The 50000 ceiling on the bet multiple is written out as a bare number in many betting screens: in the multiple text watcher that clamps input, and again in each submit and bonus-optimisation check that rejects an out-of-range multiple. When the product limit changes, every copy has to be found and edited by hand. If one copy is missed, one screen accepts a multiple that another clamps or rejects. The limit should be defined once and shared by all the betting screens, so that it can be changed in a single place and stays consistent.

In this activity the multiple limit appears in several places. The text watcher on editTextMultiple parses the text as a double. If the value is over 50000, it sets betMultiple to 50000, resets the field with R.string.text_multiple, which fires the watcher again, and shows the xh_beishu_txt_hiti toast. Three later paths each parse the field with Integer.parseInt and reject it with xh_bei_txt_hiti when it is empty, at most 0, or above 50000. These are the two direct-buy paths and the bonus-optimisation path. The same literal appears in the other betting activities too (LQSF, BDSF, BDSXP, ZQJQS), and probably in others. Nothing ties these copies together.

I'm replacing each literal with BettingUtils.MAX_MULTIPLE. A shared utility class fits better than a per-activity constant or a field on BaseActivity, because the limit is a betting rule and not a screen concern. BettingUtils is where betting helpers belong, so the constant goes there. If it doesn't already exist there, I add it with the value 50000 so behaviour stays the same. It should be an int: betMultiple gets it directly, and the Integer.parseInt comparisons use it. The double comparison in the watcher widens it without trouble.

The money limits, 200000 for direct payment and 999999 on the optimisation path, stay as literals in this change. They are different rules, and folding them in would widen the scope. The comments that say "50000" still read correctly as long as the constant keeps that value, but they will drift if it ever changes. Existing quirks stay as they are, such as Integer.parseInt throwing on input too long for an int. This change is about naming the value, not about validation.

Every betting activity that copies this pattern needs the same edit. After the change, a search for the bare 50000 in those screens should find only comments. A test should confirm that BettingUtils.MAX_MULTIPLE equals 50000. It should also check that the watcher clamps input just above the constant and leaves input at the constant alone. Finally, it should check that each submit path rejects the constant plus one and accepts the constant itself.